The probe pager in ProbeListUpdater diffs its pages through DefaultCallback(7), an opaque numbered callback whose behaviour cannot be read at the call site. Several other places also lean on DefaultCallback. The goal is to stop depending on it. Pages should count as the same item when both are WirelessOverheatBean with equal deviceId, and the comparison should be visible where the adapter is built.

Today, when the pager has no adapter yet, ProbeListUpdater creates a NeedUpdateFragmentStateAdapter<WirelessOverheatBean>. It sets the differ comparator to DefaultCallback(7) and the fragment creator to ActionHandler(4), and I can't tell from this call what mode 7 compares. Other users of DefaultCallback are moving to plain typed lambdas, for example in DirectoryManager, TestDialog and CrossActivityNotifier. So the cleanest fix here is to pass a lambda to setDifferComparator and drop the app.ui.callbacks.DefaultCallback import. I'm assuming mode 7 compared by deviceId. That still needs checking against the mode-7 branch before the class goes away, so the list diff doesn't change.

The lambda uses safe casts on both arguments. If both sides fail to cast, both sides are null and null == null is true, so they compare as the same item. That is harmless only if every item really is a WirelessOverheatBean. A test should check three cases: two beans with the same deviceId match, different ids don't match, and a change in other fields still triggers a refresh instead of being treated as the same item.